In getCapStnPageModeBarCode, the boolean result variable carries an integer-style "i" prefix. That misleads readers of a code base that uses Hungarian-style names. The local should be named as a boolean, consistently with the sibling copies of this getter, and the method's behaviour must stay exactly the same.

The method starts a local at true. If the index is 1 it swaps the station index for the slip selection, then switches on the index. Cases 0, 1, 3 and 4 return the receipt, slip, validation and receipt-slip page-mode bar code fields. The journal (case 2) and the default branch return true. The local is declared boolean but named iRet. Everywhere else in this method the "i" prefix means int and "b" means boolean (m_bCap…, iIndex, iStationIndex), so the name is simply wrong. The same misnaming appears in other copies of this getter, in AsyncDataQueue.isAsyncProcessing, and in a String parameter of setFontTypefaceName, so I am renaming these together.

This is only a rename to bRet in the declaration, every case assignment, and the return. The initial value, the slip remapping, and the true default for the journal and unknown indices all stay as they are. The local is private to the method, so nothing outside it changes. A test of the per-index return values, including true for index 2 and for an out-of-range index, should pass.